Once a player signs out from the chooser's menu, the app should really forget that account. Today two things go wrong. Signing in again from the menu silently reconnects the previous account instead of letting the player pick one on the sign-in screen. And a solo game won while signed out may still post leaderboard scores or achievement steps under the old account. Signing out should mean no later result reaches that account until the player signs in again through the account chooser. Otherwise results can land on an account the player has just left.

The chooser test already follows the whole round trip. Auto sign-in connects carol at start. The player signs out, and the test checks that no activity was started for a result. Then tapping action_connect and idling is enough for playerName to read "carol" again. That last step passing with no chooser screen is the problem: the sign-out leaves enough state behind that a later connect silently picks the same account. The same leftover state probably lets background submissions from a game still resolve to carol.

What I want is for sign-out to leave the device with no remembered account. A menu sign-in then has to go through the sign-in screen, launched for a result, and only the account the player picks there counts. The fix itself belongs in the sign-in handling, which I still need to trace to see where the account is cached. This file only needs to pin the behaviour down.

For the test, I need a solo win after sign-out without pasting the board setup a second time. The dora test later in the file already builds a moderate level-2 game on an 8-by-8 map. Player 1's piece sits at 4*8+3 and player 2's at 3*8+4. It plays the two clicks that finish it, with idles of 600 ms and 1600 ms around them. I'll move that into a helper, winSolo, that takes the profile name and returns the activity. The dora test calls it with "dora", and the chooser test uses "default". The board and timing stay as they are, so the dora assertions shouldn't change.

After the signed-out win, I check that no key in Games.Leaderboards.scores or Games.Achievements.steps contains "carol/". Keys are the account, then a slash, then the id, as the dora test's "dora/" key shows. Checking the key sets' string form for the prefix covers every leaderboard and achievement at once, so I don't have to list ids. The win submits from its own thread, and a negative check could pass just because that thread hasn't run yet. So I wait a short fixed time, 300 ms, before asserting. That is a compromise, since the signed-out case leaves no positive event to wait on.

The menu sign-in then has to start an activity for a result. I take that intent from the shadow, set the account property to carol to stand in for the user's choice, and return RESULT_OK with no data. Only after idling should playerName be "carol". The test method now declares throws Exception because of Thread.sleep.

Edge cases to keep in mind: the earlier check that sign-out itself starts nothing for a result must still hold, so forgetting the account can't open a chooser by itself. Auto sign-in should stay as the test's name says. A cancelled chooser should probably leave the player signed out, though this test doesn't cover it. The dora test keeps checking that a signed-in win still submits its achievement steps, so the forgetting must not affect the signed-in path.